The JWT auth service client is hard to read and maintain. Its constructor takes an HTTP client of an unclear type, and it checks the response status, decodes the body and reads the raw text through short, unclear helper names. Nobody can tell what it does or check that it uses the HTTP library correctly, and it does not match the other API clients, which use Ktor types directly. The client should be written against Ktor's `HttpClient` and response API, with its success and error handling kept as it is. Token requests should come back as an `ApiResponse<JwtTokens>`.

Right now `JwtAuthServiceApi` takes its client as an `hg4`. After the request it tests success with `ki4.b(localVarResponse.g())` and decodes bodies with `localVarResponse.v0().b(mhb.c(...))`. It reads the status code for `ApiException` through `g().n0()` and gets the raw text with `di4.b(localVarResponse) as String`. Each name is unclear on its own, but from how they are used they are probably the HTTP client, the status check, call-level body decoding with explicit type info, the numeric status, and reading the body as text. I'll replace each one with its Ktor counterpart: `HttpClient`, `status.isSuccess()`, `call.body(typeInfoImpl(...))`, `status.value` and `bodyAsText()`. `bodyAsText()` already returns a `String`, so the cast goes away.

The new calls client uses reified `body<Call>()` calls, and I could switch to that style here. Instead I'll keep the explicit `typeOf` plus `typeInfoImpl` decode, because it stays closest to the current behaviour. The point here is to make the code readable without changing how responses are decoded, and moving to the reified style can come later.

The error handling has to stay exactly as it is. A non-2xx reply whose `ErrorBody` has at least one of the five fields set becomes `ApiResponse.Failure(ApiException(status, apiError))`. If every field is null, it falls back to the raw text and produces "The request failed with error: $text". If decoding the error body throws, the exception is logged under "BaseApiClient" and the same text fallback is tried. If reading the text fails as well, that failure is logged too. None of this logic changes; only how the response is accessed does.

Other pieces move with this. `ApiResponse.Success` now carries non-null data, which fits here because a successful decode always gives a `JwtTokens`. `JwtAuthClient.requestToken` and `JwtAuthClientImpl` now return `ApiResponse<JwtTokens>` instead of `JwtResult<AccessTokenPair>`. Any caller that consumed the old result type still needs a look. A test built on a mock Ktor engine should check four cases. A 2xx reply with a tokens JSON body should give `Success` with the decoded `JwtTokens`. A 4xx reply with a populated `ErrorBody` should give an `ApiException` carrying the numeric status. A 4xx reply whose `ErrorBody` has all fields null should give the "The request failed with error:" message with the raw text. A non-JSON error body should also land on the raw-text fallback rather than throwing.